The onCreate code of CalActivity is cluttered with explicit casts on every view lookup: each Button, TextView and the banner LinearLayout is fetched with a redundant "(Type) findViewById(...)". Because findViewById is generic on newer SDKs, these casts are unnecessary, and the IDE/lint flags them as redundant. The noise makes the long, repetitive note-handler section harder to read and keeps producing warnings. Clean up the lookups so they rely on the generic return type, with no change in behavior. Button wiring, banner insertion and the note click handlers should all keep working exactly as before.

In onCreate, CalActivity looks up a LinearLayout with id reklam and adds the ad banner to it. It fetches seven Buttons (button1 through button4 and Button01 through Button03) and attaches click listeners that start activities. It then pulls roughly forty TextViews, TextView08 through TextView49, and gives each one its own OnClickListener. Every one of these lookups is written as "(Type) findViewById(id)". Two helpers farther down, setButtonHandlers and enableButton, go further and wrap the lookup in a parenthesised cast to Button before calling setOnClickListener or setEnabled.

The casts date from when findViewById returned a plain View. With the generic signature, "<T extends View> T findViewById(int)", the compiler infers T from the declared type of the local variable. That makes every cast in the assignment form redundant, and lint reports each one. This is not a bug. The point is to remove warnings and visual noise from a method that is already long and repetitive.

For the local variable assignments, I drop the cast and keep the declared type, such as "final TextView noteA = findViewById(...)". Inference then produces the same type, and the final locals used inside the anonymous listeners keep that type, so nothing downstream changes. The helpers are different, because there is no target type for inference to use. setOnClickListener and setEnabled are both defined on View, though, so calling them straight on the result of findViewById(...) works. T infers to View and the Button cast adds nothing. I could write this.<Button>findViewById(...) with an explicit type argument, or keep a local Button variable, but both are heavier than needed when the methods live on View. Dispatch is virtual either way, so Button's behavior is unchanged.

On edge cases, dropping the cast moves where a wrong-type layout would fail but does not remove the failure. If some id actually maps to a view of a different class, the old code threw ClassCastException at the cast. The new code throws at the generated checkcast on assignment to the typed local. In the helpers, the cast to Button disappears entirely, so a non-Button with that id would no longer throw. It would still accept the listener and the enabled flag. The layout probably declares these as Buttons, but that is worth a quick look. A missing id still gives a null and a NullPointerException on the next call, same as before. The comment saying R.layout.cal must contain a LinearLayout with id reklam still holds, because that contract is unchanged.

The other requirement is that the project compiles against an SDK where findViewById is generic, meaning compileSdkVersion 26 or later. I should confirm that in the build configuration, since an older compile SDK would fail to compile these assignments. Imports of Button, TextView and LinearLayout stay, because the declared types still use them. Nothing else in the file needs to change, and no other files are involved.

A test would mostly guard against regressions. It should launch the activity and check that the banner is attached inside reklam, that clicking each Button starts its intended activity, and that the note TextViews respond to clicks. It should also confirm that enableButtons(false) leaves btnStart and btnStop in the enabled states the code intends, and that the start/stop listeners still fire. A plain compile plus a lint run showing no redundant-cast warnings in this class covers the stated goal.